The calendar code calls Solar date methods through unreadable names such as RVWssjCUdRUwwmMKCGWLcfDfNdWfd and inZWXZTImrbhCYWv, and these no longer match the calendar library's API. Calendar code should use the library's real method names so it builds again and stays readable.

In CalendarAdapter, the selectedSolar setter returns early when the old and new values give the same result from RVWssjCUdRUwwmMKCGWLcfDfNdWfd(). convertPage hands selectedSolar to the page's CalendarView only when inZWXZTImrbhCYWv() matches for both. The repository keys its draw-info cache on that first call, and the fragment passes inZWXZTImrbhCYWv next to nGZzWwzmZa as arguments to getPositionForYearMonth. So the first is the day key and the second is the month. I map them to toYmd() and getMonth(). Other unclear names follow the same pattern: year, day, next, lunar, calendar and festivals. I rename by meaning and leave the logic alone.

The other places have to change together. The repository's import and parameter types move to Solar. The fragment's title, position and holiday calls move to the same names. The ConstellationBean fields move to the capitalized Aries…Pisces, and those bean fields probably need the same rename too. A test should check that setting an equal date skips the refresh, and that only the page whose month matches receives the selection. Since only the month is compared, the same month in a different year would also match, and I leave that as it is.